When someone tries to register while the server cannot be reached, the register screen should say that the internet is unavailable, not show a vague "sorry" message or leave the user stuck. The submit button should be usable again afterwards so they can retry once they are back online.

In CardImageHelper.showError, the message comes from errorMessageOf when the error is a ZalteVelApiException with a readable body. Otherwise it falls back to internet_unavailable_error for an IOException, or generic_sorry_error for anything else. I am pulling the generic text into its own genericErrorMessage(context), so the register flow, and probably other screens, can share one fallback instead of repeating the string lookup. The connection path of the register screen itself still needs a look, to confirm that a connection failure reaches the IOException branch and that the button is re-enabled on failure.

The test that pins this points ZalteVelApiClient.baseUrl at port 1 on loopback, so the connection is refused quickly. It fills the form with valid values and waits for the dialog. It then checks that the dialog message equals internet_unavailable_error and that submit_button is enabled. Because baseUrl is changed globally, I need to check that ParkingStubSupport restores it between tests, or other tests will break.